The simulation world misbehaves in several edge cases. Choosing a terrain file that fails to load breaks the world instead of leaving the current terrain in place. Two wanderers meeting head on only turn if their headings happen to be in one order. Bots keep chasing a partner that has died. Clearing the world leaves stale collision lookups behind. A food frequency of 0 crashes with a division error instead of adding food every frame. The terrain centre (light position, camera focus) should follow the terrain's cell size rather than assume cells of 1. All of these should work as expected.

The world's parameter setup assigns whatever `TerrainAttributes.loadFile` returns straight to `terrAttr` and passes it to `terrainGfx.build`. When the file is not a terrain, loadFile probably returns null after printing why, and everything downstream, from the build to `getSizeX` for the centre, then fails. I keep the old terrain when the load returns null. The centre is computed as `(getSizeX() - 1f) / 2`, which assumes a cell size of 1. I use `terrAttr.cellSize.x` and `.y` instead, so a 65 x 65 terrain with unit cells still centres at (32, 32), as the comment says. The editor's mouse handler computes its eye the same way and needs the same fix.

The head-on check is `Math.abs(d1.getAngle() - 180 - d2.getAngle())`. With headings 10 and 190 this gives 360, so no turn, but swapped it gives 0. It also breaks for headings outside 0..360. I take the difference modulo 360, shifting it into the non-negative range before subtracting 180, so the result measures distance from exactly opposite whichever bot comes first. A test with two overlapping wanderers at 10 and 190 degrees should see both turn by 30 plus the little wandering drift.

When a digibot is killed, it is removed from the list, group and collision space, but any other bot whose `focusedPartner` is the dead one keeps pointing at it. So I loop over `ralvatro` after removal and null those references, so they search again. The test should kill a partner mid-search and assert the survivor's partner is null. Related work elsewhere: the copulation end in Digibot clears both partners, and `endCopulate` no longer yields negative waits. In `clear`, `collideableMap` is left populated while everything else is emptied, so I clear it too.

The food interval uses `rnd.nextLong() % (params.foodFrequency * 2)`, which throws ArithmeticException when foodFrequency is 0, as the comment itself warns. Rather than rejecting 0, I use `Math.max(1, params.foodFrequency * 2)` as the modulus. With 0 the remainder is always 0, so the interval is 0 and food comes every frame, which is a sensible reading of "as often as possible". The existing quirk of negative intervals for positive frequencies stays, and I update the comment to describe the 0 case instead of the warning.